Two parts of the book store don't work as readers expect. In the Featured tab, the channel section picked by the reader's 男, 女 or 出版 preference should appear alone, and the 更多 link in its header should open that section's full list. Today that link does not reliably lead there, because the server's setting for whether to show it is ignored. On the category details page, the search icon in the top bar is visible but tapping it does nothing. It should open book search, as the Featured tab's search entry already does.

Today `BookTag2.getHideMore()` returns -1 no matter what the tag holds, and its doc comment says exactly that. So whatever the server sends for hiding or showing a section's 更多 never reaches the code that builds the Featured sections. The tag class probably needs a real `hideMore` field that deserialization fills and the getter returns. I still need to check how the section adapter reads that value, to confirm that an honest value makes 更多 appear where the server wants it and that tapping it starts `BookListActivity` with the section's books. Hard-coding visibility in the adapter would be the shortcut, but it would override the server again, so I'd rather fix the model.

`ClassifyDetailsActivity` shows its right bar icon `act_classify_bar_right` but doesn't override the base class's right-icon click hook, so taps are dropped. Overriding `onRightIconClick` to start `BookSearchActivity.createIntentSimple(this)` matches how the store's other search entry opens search. It keeps the behaviour in the subclass that owns the icon instead of changing the shared base activity, which other classify screens may use differently.

The Featured test currently covers only hobby 1 (男生热门) and hobby 2 (女生最爱), and it only checks that one section shows and the other doesn't. I'll turn that into a loop over three channels: 1 → 男生热门, 2 → 女生最爱 and 22 → 出版精品. For each one I set the hobby id, reopen tab 1, and wait for that channel's header. I check that neither of the other two headers is present, tap 更多 inside the header's parent, and assert that a `BookListActivity` starts, lists 青石巷的雨 and shows the section title. Channel 22 probably needs matching work elsewhere, in the fake server data or in how the hobby id maps to a channel. The `finally` block that restores the reader's original hobby stays as it is, so later tests are unaffected.

The category details test now does more than assert that the right bar icon is shown. It taps the icon and waits for `BookSearchActivity` to start, which is the behaviour that was actually broken. The Featured test keeps its taller screen qualifier, because the bags and the second icon row push 猜你喜欢 further down.